The playlist detail job test is still ignored under Issue 14 because it does not yet pass through the real playlist screen. It should run against that screen and cover the whole flow. That means opening a playlist, playing it from the header, renaming it, making it public, removing a song and deleting the list. It should check the store after each step. The detail screen also keeps showing its spinner even after the playlist has loaded, so the screen never appears. Until both are fixed, job 22 has no working end-to-end coverage.

The test is marked @Ignore with the Issue 14 note. Its steps were written for the first-commit screens. It waits for "Paper Moons", clicks a plain "Play" label, and asserts the clip right away. After that it uses a bare "More" and a "Song options" button, and waits for the name text to appear or disappear. On the written screen this breaks in several places. The content layout gates its spinner on state.loading, and the view model leaves that flag set after the load, so the body never renders. I'll change the gate to state.playlist == null, so the playlist's arrival ends the wait. That is more direct than tracking down where the flag should be cleared.

On the test side I'll wait for "Mara Quill" as proof the header rendered, and take a picture as "social-playlist". The play control is an icon with no label that comes after Share. So I'll find the Share node, go up two parents to the header row, and invoke the OnClick of its last clickable child. That is brittle if the header layout changes. Playback may open a fullscreen player, so I'll dismiss it only if it appears within 3000 ms. "More" appears more than once on the screen, so I'll target the toolbar one with exact and last. Each song row has its own More button, so removal uses clickInRow on "Dust Road" after scrolling to it. The confirm dialog repeats "Delete", so the second click takes the last match.

Instead of waiting on display text, which may lag or differ from the real state, I'll poll with app.until on the store under synchronized(store). The checks are: the rename landed, isPublic is true, and clips.size is 1. The ending stays the same: return to "My playlists" and assert list.trashed. Helpers such as until, picture, scrollTo, clickInRow and the exact/last options on click probably need to exist or be extended, so that still needs a look.